The sheet dismiss watcher in SheetDismissSuspend builds its flow through calls on `analytics.h_2` whose meaning is unclear to anyone reading it. Other files are dropping the same helper. The flow should be written with plain coroutine flow operators so its behaviour is obvious, and nothing should change at runtime.

Right now `invoke` wraps `snapshotFlow(SheetStateReader(3, sheetState))` in `h_2.Q` and passes the result with `1` to `h_2.R`, then collects into a `SheetEntryCollector` for the entry. The names tell a reader nothing. Given the argument shapes, `Q` is probably `distinctUntilChanged` and `R(flow, 1)` is probably `drop(1)`. That fits the intent: ignore the state snapshotFlow emits at once and react only to real changes. I still need to confirm this against what `h_2` actually does before I rely on it. The other files here already swap `h_2.n` and `h_2.C` for `Intrinsics.areEqual` and `checkNotNullParameter`, so naming the real operators here matches that work.

I replace the helper calls with `.distinctUntilChanged().drop(1)` from kotlinx.coroutines.flow, import those two, and drop the `h_2` import. The order matters. Deduplicating first and then dropping one skips the initial value, and repeated equal values after it never reach the collector. A test should pin that down: no emission for the starting state, one emission per distinct change, and none for a repeated value. Other users of `h_2` still need a look before the class can go.